The shared screen-test host cannot yet drive the member, QR-code and AI-speaker list screens. Some rows hide their action button until a finger swipes the row to the left, and tests have no way to make that gesture and press the revealed button. Tapping a row touches a point just inside its top-left corner, which can miss what the row responds to. Tests also need to reach a view by its type, such as the QR image or the scanner, when it has no id. The host should support all three, so these screens can be tested from the menus that open them.

Today tapRow scrolls the RecyclerView to the position, measures and lays it out at a fixed 1080 by 1920, fetches the view holder and sends a down and an up two pixels inside the row's left and top edges. That point sits on the corner, where padding, rounded backgrounds or a swipe container can keep the touch from reaching the row's content. I move the touch to the row's centre, computed from its left, top, width and height, which is where a finger would land and where a child view is most likely to be under it. Other tests probably already rely on tapRow, so this needs to stay correct for their rows too.

For the swipe rows I add swipeOpenAndTapHidden. It repeats the same scroll, measure and layout, takes the row's vertical centre, puts a finger down near the right edge at x 1000, moves it left in ten steps of 60 pixels, 20 ms apart, and lifts it at 400 at 250 ms. The steps matter: a single jump probably would not pass the touch slop the way a real drag does, and the list's swipe handling reads a sequence of moves. After idle() settles any animation, I tap R.id.hiddenLayout inside that row through the existing tap helper. I keep a reference to the row's item view rather than looking it up again, since the swipe should not rebind it. Unlike tapRow, this does not assert that the holder exists, so a bad position fails with a null dereference rather than a named message.

I also add a generic find that walks the tree depth first and returns the first view of the given class, including the root itself, or null. Tests need it for views such as the QR image and the scanner, which are probably easiest to reach by type.

The new user-management test uses these helpers and the gallery provider's image count, which therefore has to become public. A test should confirm that a swiped row's hidden button really acts, such as removing a member, and that centre taps still open the intended screens.